The find-the-differences template base gives a game no way to say what a hint or a level skip costs. Each game needs its own prices so the game screen can charge coins correctly. The pack and progress helpers it relies on also have unclear names, and the base must keep working with their clearer names.

Right now `getLevelIndex` subtracts one from `parseLevelIndex(packId)`, and `isPackPurchased` just delegates to `isLevelsMissing`. The progress reset builds each pack id from 1 to `getPackCount()`, writes 0 under `getCounterKey` and removes the entry under `getStateKey`. These helper names are being replaced elsewhere with names that say what they hold: pack number, no levels, current round, saved data. Another activity already calls `hasNoLevels`, `needsUpdate` and `getZallaVioTitle`, so this class has to switch to the new names too, with unchanged behaviour. Hint and skip prices differ per game. The new application keeps them as its own constants (`HINT_COST`, `SKIP_COST`), so I am making them abstract getters here rather than fixed values in the template.

Every concrete subclass must now implement both getters. The other subclasses still need a look so they keep compiling. Tests should check three things: the first pack maps to level index 0; the reset sets the current round to 0 and clears the saved data for every pack; and the game's getters return its own hint and skip costs.